On phones at 560 or 640 dpi, official team logos are not drawn properly. Density-based sizing skips those densities, so they depend on the screen-layout tables, and when no layout table applies the logo gets a size of zero. High-end phones at these densities are common, so the logo should come out at a usable size on them, the same as on a 480 dpi screen, and a test should guard this.

In SVGImageManager.retrieveOfficialTeamImageBitmap, the density switch matches only DENSITY_XXHIGH before the screen-layout check. Every other density goes through the layout tables first. The doc comment already admits that 560 and 640 dpi have no case of their own and can end up with 0 sizes. A zero-sided square bitmap probably makes the bitmap creation fail or leaves nothing to stretch the picture over. Either way the logo is not drawn. I could write separate size tables for 560 and 640, or scale from density. But there are no agreed numbers for either, and the 480 dpi sizes are the closest existing choice. So I will let DENSITY_560 and DENSITY_XXXHIGH fall through into the XXHIGH case. That takes them out of the layout path entirely. On a large-layout 640 dpi device, a layout table that used to give a size no longer applies, and I accept that so the size is always predictable. The doc comment and the inline comment about which densities are matched before the layout check need updating to match.

For the test, I will run under Robolectric with the xxxhdpi qualifier, which is 640 dpi. I will build a tiny 10×10 SVG from a string and ask for the SMALL size. The assertion is a width of 50, which should equal the 480 dpi small size. A zero or layout-derived value would fail it, and it checks that the fall-through lands in the XXHIGH branch.